In 个人中心 → 出差申请单, a sent trip application shows up in the list with its dates, but tapping the row does not open a detail view. Users need to open an application and see its destination and reason, so they can check what they submitted.

The test aTripApplicationIsSentWithAPickedDestination currently stops once the list under 个人中心 → 出差申请单 shows the row "2099.11.01 - 2099.11.03". Nothing checks what happens when that row is tapped. The detail screen probably either does not exist yet or is not wired to the list row, so tapping a row leads nowhere useful. I need to make the row open a detail activity that shows the saved application. The screen has to read the stored destination and reason for that specific application, not blank defaults. That likely means passing the application's id, or the record itself, in the intent, and loading it on the new screen. The list adapter and that screen live in other files.

In the test I tap the row with rowWith and take the next activity from mine with next(). I then wait until the reason "客户拜访" appears, because the content may load asynchronously. After that I assert that the picked destination is also shown. Checking both values makes sure the detail view is bound to the right record, not just that it opened.